The sign-in screen sends no requests. Opening it never loads this week's sign-in record, so today is never marked. Tapping the sign-in button disables it, but no sign-in is recorded on the server. Users cannot check in daily or see which days they have already signed in. The screen should load the week's record on open and record a sign-in when the button is tapped.

In SigninActivity, the code that runs when the screen loads builds a HashMap holding u_id from storeDataUtils and then stops, so the map is never used. The click handler for sigin_add does the same: it calls setEnabled(false), builds the same map, and sends nothing. The response handling probably already expects two request codes: one that fills the week adapter from SinginBean.FindWeekIntegralBean, and one that confirms the sign-in. The only missing pieces are the calls through getP().request and the endpoints they go to. I will send code 1 to the week-query endpoint on load and code 2 to the insert endpoint on click. The endpoints will be new UrlManage entries, personal_signin and personal_signin_add. Other screens in the app follow this same presenter pattern, so I am not adding a separate client.

One edge case: the button is disabled before the request goes out. Whether the handler for code 2 turns it back on after a failure still needs a look. A test should open the screen twice and check that today's day is marked once on each, by showing the 今天 text.